When collecting sufficient statistics in parallel during the E-step, a job that throws or does not finish before the timeout is silently ignored. EM then keeps going on incomplete merged statistics. A failed or timed-out collection should instead stop the E-step with a clear error.

Today the E-step submits its jobs through GlobalThreadPool.getPool().invokeAll with a timeout in seconds and throws away the returned futures. An exception inside a job stays hidden in its future. A job still running at the timeout is cancelled by invokeAll, and nothing checks for that either. The comment already admits the merged statistics are complete only if every job ran, yet the code continues as if they were. An interrupt is only logged as an error saying results may be corrupted, and then execution carries on to summarizing clusterWeights.

I will walk the futures and call get() on each one. An ExecutionException gets wrapped in an IllegalStateException that carries the cause. A cancelled job's get() throws CancellationException, which is unchecked and fails the step without extra handling. I keep the interrupt log line and also throw. Calling get() does not wait any longer, because invokeAll has already returned. A test should check that one throwing job makes the step fail instead of producing statistics.